Each time the demo route speed is looked up in DemoSpeedJob, a coroutine scope is created and then never cleaned up. Repeated lookups pile up live scopes and any work still attached to them. The scope should be released once the lookup finishes, and the returned speed value must stay the same.

Inside the method that returns `demoRouteSpeed.get()`, the code builds a `CoroutineScope` from `Dispatchers` and a `SupervisorJob`. It then shares a `Preference` flow for "pref_deprecated_version" into that scope with `shareIn` and `SharingStarted.WhileSubscribed()`. Nothing ever cancels the scope. Its `SupervisorJob` therefore stays active after the method returns, and every call leaves one more open job behind. The shared flow has no subscriber in this method and its result is not kept, so `WhileSubscribed` probably never starts collection anyway. The leftover scope and job are the real waste.

The most direct fix is to call `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import, right after the `shareIn` call and before the return. Moving the scope into a class-level field with its own lifecycle would be a larger change that this class doesn't obviously need. The return of `demoRouteSpeed.get()` should be unaffected. I still need to check how `demoRouteSpeed` is set up: if it reads through this scope, cancelling first would break it. A test should confirm that the method returns the same value as before and that the scope's job is no longer active afterwards.